The form text field's edit text only accepts deactivation listeners of its own nested type, and the class is final. The Kotlin form containers now share a common deactivation listener contract and need to install and read listeners through it, and to specialize the edit text. The field should accept the shared listener, expose the current one, and allow subclassing.

Right now FormTextFieldEditText is a final class whose public deactivationListener field and setOnDeactivatedListener setter are both typed as the nested FormTextFieldEditText.DeactivationListener. The Kotlin containers such as the text area and calendar picker create anonymous EditableTextFormContainer.DeactivationListener objects, and the text area delegates its onDeactivatedListener property get and set to the edit text. Those listeners are not of the nested type, and there is no getter to read back, so the delegation does not line up. I'm widening the field, setter and a new getter to the shared interface and removing final, which I think a subclass such as FormTextFieldContainerEditText probably relies on.

I keep the nested DeactivationListener but make it extend the shared interface, so existing Java callers that implement the old type still compile and can be passed straight through. Dropping it would be cleaner but breaks those callers. The back-key deactivation path elsewhere in this file probably only calls onDeactivate(), so it needs no change, but I'll check it. A test should set a shared-type listener, read it back unchanged through the getter, and confirm the back key still fires it.